The keyboard suggestions test only proves that a dictionary word shows up in the strip's second slot. It never checks that the strip belongs to the whole typed word, and it never checks what tapping a suggestion does. The feature a user cares about is this: after typing "teh", tapping the offered dictionary word puts it in the editor in place of what was typed. The test should cover that whole path. A regression in committing or replacing the word would otherwise go unnoticed, even though the strip still looks correct.

Today `typedWordGetsDictionarySuggestions` loads the font `Library`, starts the keyboard, selects the plain letters font (id 1) and presses 't', 'e', 'h'. It then finds the `SuggestionView`, takes its second `TextView` and waits until that text is a key in `simple_dict_en.json`. It ignores the editor that `startKeyboard()` returns. The wait is also weaker than it looks. Predictions run on their own thread behind the keys, so the slot may already hold a dictionary word made for "t" or "te" while the later keys are still in flight. The test then passes on a stale strip.

I'll rename the test to `tappedDictionarySuggestionReplacesTheTypedWord` and keep the editor from `startKeyboard()`. I'll destructure the strip's first two text views as the typed slot and the suggestion slot. The wait then requires both conditions: the typed slot reads exactly "teh" and the suggestion slot holds a dictionary word. The assertion repeats both checks and also that the slot is shown, and its message names 'teh'. I prefer this to waiting for the editor to contain "teh". The typed slot is what ties the suggestion to the full word, and the editor text could be complete before predictions catch up.

Next I call `performClick()` on the suggestion slot and wait until the editor text equals that word. Then I assert equality with `assertEquals`, which needs its import. Comparing the whole editor text pins down replacement rather than insertion. A suffix like "tehthe" or "teh the" would fail, so the typed word must be gone, not just followed by the suggestion. Whether a trailing space gets committed after the word is something I need to check against the suggestion-commit code. If it does, this exact comparison would fail, and I'd have to decide which behavior is intended. The class KDoc also gets a clause saying a tapped suggestion takes the typed word's place.

One edge case is the pair from `texts(strip)`. Destructuring assumes the strip has at least two text views, which matches the old indexing at [1], so nothing new is assumed. `awaitUntil` presumably gives up after a bound. A stuck prediction or a commit that never happens then surfaces as a failed assertion with a clear message rather than a hang.